The abstract base shared by every history screen (shopping, tip, VAT, loan and the rest) is named `BaseFragment2`, which says nothing about its role. I want it renamed to reflect that it is the history pane base, so readers can tell what it is.

Every history fragment, including this shopping one, extends `BaseFragment2`. `BaseFragment` keeps a reference to one through its `historyFragment` field. The class doc says it is the base for the fragment holding the ad container, with subclasses implementing onAdLayoutReady. In practice its only subclasses are history panes that toggle list, empty text and delete button in `updateVisibility`. I could add an alias subclass or a javadoc note and keep the old name. But that leaves two names for one thing, so a straight rename is cleaner. It is purely mechanical and changes no behaviour.

The class moves to `HistoryPaneFragment` in the same `ads.fragment` package. Each subclass's import and `extends` clause has to follow, along with the `historyFragment` field type in `BaseFragment`. The `@Override` comment on `updateVisibility` in this file names the old class and should point at the new one. Other references in files I haven't touched yet still need a search, and possibly layouts or reflection too. A build passing with no leftover `BaseFragment2` references is the real check.